On the top words screen, loading more words while scrolling misbehaves. When a page comes back empty, the loading placeholder row stays at the bottom forever and no further loads can happen. The removal notice for that row also points at the wrong position. Scrolling can fire the same load request many times. After a search swaps in a new list adapter, the load trigger can stay stuck. Paging should request one page per threshold crossing, always clear the placeholder, and keep working after a search.

In `onSuccess`, the null placeholder is removed only when `list.size() > 0`. So an empty page leaves it in `words`, and `resetLoadTrigger` is never called, which stalls paging. Even on a non-empty page, `notifyItemRemoved(words.size() + 1)` runs after the removal. With 51 entries shrinking to 50, it reports position 51, but the removed row was at 50, which is `words.size()` after removal. The reset also goes through the `adapter` field, and a search probably replaces that field with a new `WordListAdapter2`. The adapter whose scroll listener fired `onCompleted` would then never be reset.

I'll always remove the placeholder and notify at `words.size()`. I'll call the reset outside the size check, on an adapter captured as `loader` in the listener when it is created, so the reset reaches the instance that raised the request. In the adapter, `onScrolled` currently signals on every scroll step while the threshold condition holds. I'll guard it with `!loadTriggered` so it fires once until reset. Tests should cover three things: an empty page removes the placeholder and allows another load; a full page notifies the correct position; and repeated scrolls inside the threshold produce a single request.